Our Volley request constructions pass the HTTP method as a bare integer literal, 1. Some sites carry a comment saying it means POST and others do not. Readers have to remember Volley's internal numbering. We want every request to state its method by name so the intent is clear and can't drift.

In loadProblemDetail, the LoginTimeoutStringRequest is built with 1 as its first argument. That is Volley's value for POST, so the request works, but nothing at the call site says so. Other screens use the same literal, and some annotate it with comments like "1 = POST", which is duplicated knowledge that can rot. Volley already provides the named constant Request.Method.POST, so I'll use that and import com.android.volley.Request here.

Behaviour is unchanged. The constant has the same value, so the endpoint gets the same POST with the same parameters. Since the name now carries the meaning, the explanatory comments at the other call sites go away. I still need to check the rest of the project for remaining literal method codes, including any that aren't 1. I also need to confirm the new import doesn't clash with another class named Request in these files. No new test is needed beyond a build and a quick check that the screen still loads its detail.